When a request gets a 403 (login expired), the interceptor sends the user to the login screen from whichever activity was current at the very first request it ever handled, not the one on screen now. It can open login from a stale or finished activity, and it crashes if no activity is present. The login redirect should come from the screen that is actually current when the 403 arrives.

Today `intercept` fills the field `mActivity` from `BaseApplication.getCurrentActivity()` only when the field is null. In practice that means once, the first time through, and every later 403 reuses that activity. After the user moves on, the stored activity may be finished or no longer in front. If it was never set, or was null at that first moment, the non-MainActivity branch calls `mActivity.getLocalClassName()` and `startActivity` on null, which fails. The fix is not to refresh the field on every call. I read the current activity inside the 403 branch into a local, so nothing stale carries between responses and successful responses never look it up.

Edge cases: when the current activity is MainActivity, I start login and finish it as before. Any other non-null activity gets login with flag 88. With no activity at all, I skip navigation entirely, and the logged-out state after it is still stored. The `mActivity` field probably becomes unused, and whether anything else reads it still needs a look. A test should pin down a 403 with a null current activity (no crash, state stored) and a 403 after the current activity changes (the new one is used).